The exercise screen's activity class is hard to read and maintain. Many names say nothing or mislead: the praise and criticism phrase arrays, the ad container field, a caught exception, the gender-display flag, the flag passed to the progress update in onResume, a helper called "find" that actually conjugates, and a helper called "refresh" that only schedules the focus runnable. Person numbers 2, 5 and 6 appear as bare literals, and progress percentages are computed through needless boxing. I want the class cleaned up so its intent is clear, with exactly the same behaviour on screen.

The activity works, but reading it means decoding names. The phrase tables loaded from BIEN_FAITES and MAL_FAITES are held in goodsIA and badsIA. The layout found by R.id.add_ex, which holds the ad, is called caretaker. The exception in the error-verb block is riant, and the boolean given to showGender is hindFFR, although it just decides whether the gender image appears. The save-dialog callback names its parameters frg and answer, though the string is the name the exercise is saved under. None of these names helps the next reader, so I give each one a plain descriptive name: goodPhrases, badPhrases, adContainer, e, show, dialog and name.

Two method names actively mislead. findVerb passes its argument straight to BasicConjugationBuilder.instance.conjugate and returns the conjugated result, so I call it conjugate, with the parameter named question and the local in showNextVerb named conjugated instead of conjug_prms. scheduleRefresh refreshes nothing. It posts an ExerciseFocusRunnable with a 200 ms delay, and the comment above it already says the runnable is about focus, so I call it scheduleFocus and update its two callers. In onResume the local mustSave is set to true only on the paths where the state could not be restored and a new question is forced, then handed to updateProgress. Nothing about it means saving. From those paths it probably means the statistics should not be counted, so I call it noStats. I still need to check updateProgress's own parameter name, which should match.

The person checks compare getPerson() against 6 for the gender image and against 2 and 5 for the French "Tu " and "Vous " hints. I replace these with THIRD_PERSON_PLURAL, SECOND_PERSON_SINGULAR and SECOND_PERSON_PLURAL. I still need to confirm that these constants are defined in the class with the values 6, 2 and 5. If any value differed, the hints and gender display would quietly change. I leave the gender values 1 and 3 and the language code 2 as literals for now, since naming them is a separate job.

Two small mechanical cleanups go with this. The success-rate percentage is computed in two places with new Double(...).intValue(). That is deprecated boxing, and a plain (int) cast gives the same truncation toward zero and the same handling of NaN and out-of-range values, so 0.756 still shows as 75 as the nearby comment says. In onOptionsItemSelected the retour local exists only to hold and return super's result. I return that result directly, which also drops its unused false initialiser.

An automated rename risks missing a reference. Every use of each renamed field, local and method has to move together: the random phrase pick, the ad container lookup, the showGender body, and all the conjugated accesses in showNextVerb. This is one file with no interface changes other than parameter names in onSaveDialogResult, which callers never see. So nothing outside the class needs to change, as long as no other code calls the private helpers. They are private, so none can.

Since behaviour must not move, tests should pin down the observable results. The progress text should still truncate the rate times 100. The gender image should still appear for person 6 even when the answer is not enabled. "Tu " should be prefilled for person 2 and "Vous " for person 5 with gender 1 or 3, when the language code is 2 and no hint has been given. Saving with a null name should still store an empty string. The focus runnable should still be posted after a new verb is shown and after an error verb is appended.